Opening a tab in the query screen, through QueryViewModel.openTab, clears the focus but does not move the detail pager to that tab's page. The page switch should play as an animation and land on the requested tab, the same way it does when the pager is driven from the UI.

UiTask.run clears focus through focusHandler, unwraps viewModel.pagerState to a PagerState, and calls animateScrollToPage(tab.index, 0f) directly in whatever context run is invoked with. That context is probably the view model's coroutine scope, and that scope has no MonotonicFrameClock. A Compose scroll animation needs a frame clock to advance frames, so the call either fails or never makes progress, and the pager does not move.

I plan to keep the focus clearing where it is. Only the scroll call moves, into withContext(AndroidUiDispatcher.Main), because that dispatcher supplies a frame clock. The other option is to hand a UI-bound scope to the view model, but that would touch its construction. This change stays local to the task. If the pager cannot be unwrapped, the task still returns early.

A test should open a tab from the view model and check that the pager ends up on that tab's page after idling.